The on-screen keyboard panel has a public query for whether a modifier is latched, which looks like surface nobody needs. Meanwhile its key definitions are private, so code in the same package, such as tests, cannot inspect the layout. I want a smaller public surface and a layout that can be checked.

Today MyKeyboardPanel holds its layout in a private final keys list of KeyDef. The latched modifiers are kept as HID usages in a LinkedHashSet, in the order they were clicked, and isLatched(int) reports on them publicly. Before dropping isLatched I still need to search the whole project for callers, including onScreenKeyboard and MyTimerActionListener. If any turn up, they have to read latch state some other way. I am tidying onScreenKeyboard too: its timer field is only started and never read again, so the timer can be created and started in place.

To let same-package code see the layout, I am making the keys field package-private rather than adding a public getter. A getter would put back the kind of public API I am trimming. The field stays final, so the reference can't be swapped, but the list itself is still mutable. Anything reading it should only look. A test should pin down the key layout through keys. Latch behaviour should be checked through what the panel draws or sends, not through a public query.